When the screen rotates, the main screen probably piles up fragments. The restored home and personal pages stay, and a fresh pair is added on top, so the container holds duplicates. The screen should keep exactly one home page and one personal page after rotation, and the tests need a way to rotate an activity so this can be checked.

The test harness keeps a ActivityController per activity in CONTROLLERS and can launch, destroy and follow activities. It has no way to go through a configuration change. I want a helper that takes the current activity, calls recreate on its controller, and re-keys CONTROLLERS under the new instance, because the old instance is gone. It returns the new activity so tests can carry on with it. Saved state has to actually round-trip, so relying on the controller's recreate is better than starting a new activity.

In MainActivity, onCreate always adds a new MainFragment and PersonalFragment, even when the fragment manager has just restored the old ones. I'll tag them "main" and "personal", look them up first, and only create and add them when they are missing. The test rotates after login and expects exactly two fragments in fl_main_content. It then waits until the topic list is shown and filled, which shows the restored home page still works.